The screen-content classes pass the result of ComposableLambdaKt.rememberComposableLambda straight into ScreenSurfaceKt.ScreenSurface and AppThemeKt.AppTheme. Those parameters expect a Function2 content lambda, and the builds probably fail to compile or resolve the call there. The same fix should apply to every screen (Premium, Settings, SpeedTest, SignalStrength, SimInfo and others) so they compile consistently.

In PremiumScreenContent, the case that builds the surface calls ScreenSurface with the value from rememberComposableLambda. The default branch wraps the theme with AppTheme(false, false, …, 384). rememberComposableLambda probably returns a ComposableLambda type rather than something Java sees as a Function2. The content parameters on ScreenSurface and AppTheme probably take Function2, so Java will not accept the argument. I will add an explicit (Function2) cast at both call sites. This keeps the key values, the 54 and 384 flags, and the PremiumScreenContent(premiumactivity, n) inner lambdas exactly as they are.

A cast is simpler than changing ScreenSurface or AppTheme to take ComposableLambda. Changing those signatures would spread to every caller. Function2 is already imported because the class implements it. The same cast is needed in SpeedTest, Settings, SignalStrength, SimInfo and IntArgScreenContent, and probably in other screens I still need to check. A compile of all these classes is the main check. A smoke test should then confirm that each screen still renders inside the theme and the surface.